In the login screen setup, a local `firstSMS` flag is read from the "PREF" preferences and never used. The condition right after reads `FIRST_TIME_SMS` again, and a comment explains the duplication. The code should be tidied so the startup screen choice reads clearly, with the same behaviour.

Right now `onCreate` (or the setup around it) reads `FIRST_TIME_SMS` from the "PREF" SharedPreferences into the boolean `firstSMS`. The very next `if` then calls `getSharedPreferences("PREF", MODE_PRIVATE).getBoolean("FIRST_TIME_SMS", true)` again instead of using the local. `firstSMS` looks dead here, though I should check the rest of the method to confirm nothing else refers to it. The existing comment explains that awkward double read and also notes that a fresh install starts on the SMS request screen.

I could instead have the condition use `firstSMS`. The result is the same either way, since both reads use the same key and the same default of `true`. I'll drop the local and keep the inline read, which means fewer names. I'll shorten the comment to the one fact that still matters: on a fresh install the SMS layout is shown and the login layout is hidden. The branch bodies and visibility toggles stay as they are. Nothing else in the file should need changes. A test would only need to confirm that an empty preference store still opens on the SMS request screen.